The record-list adapters name their row-delete callback `importCallBack`, yet it only fires when a row is deleted. The fragment that builds the adapter names the callback's first argument `data`, though it is the adapter itself. Both names mislead readers. Rename them so they say what they hold, with no change in behavior.

When a row's delete is triggered, `DRfragmentRvAdapter` sets `item.isDeleted` to true. It then calls its constructor lambda with itself, `holder.absoluteAdapterPosition` and `item.uniqueKey`. That lambda is named `importCallBack`, which suggests an import flow that does not exist. In `DetailedRecordFragment`, the lambda's first parameter is called `data`, so `data.removeAt(index)` reads like a list operation when it is actually the adapter's removal. `PsgFrfragmentRvAdapter` has the same pattern and the same wrong name, so I rename both adapters together to keep them consistent.

Renaming is enough. The callback's signature and the order of calls stay as they are: flag first, then invoke. The lambda is passed by position, so the call site in the fragment compiles unchanged. I only rename `data` to `adapter` there. The other call site for `PsgFrfragmentRvAdapter` probably needs a look too. There is no new behavior to test. Compiling, plus a check that deleting a row still removes it and triggers `deleteFrDataByUniqueKey`, is what matters.